The v6 constants and box method are still declared with opaque marker types: t20 for the node setters, bq for the row alignments, q20 for box content. Callers can't tell what these values are, and have to call content through the unexplained c(...). The public fields and the box method should expose the real, descriptive types that these values already have, so call sites read clearly and stay type-checked.

Today v6 declares J, I, K and H as t20, although each is assigned a NodeDefaults setter. It declares p and q as bq, although p is a new VerticalAlignment(Gravity.TOP) and q is NodeDefaults.CENTER_VERTICALLY. Its box method a takes a q20 and runs it with content.c(this, composer, 0). These marker interfaces are thin parents over the real types. NodeSetter extends t20, VerticalAlignment implements bq, and ComposableBlock implements q20, and ComposableBlock already holds a ComposeLambda body. Across the project I'm retiring those markers: NodeSetter drops t20, VerticalAlignment drops bq, and ComposableBlock implements ComposeLambda. Once that happens the v6 declarations stop compiling, so they must move to the concrete types. I could keep the markers and cast at use sites, but w63.r already casts a t20 back to NodeSetter. That shows the marker adds nothing but a cast.

So the setters become NodeSetter, p and q become VerticalAlignment, and a takes a ComposeLambda that it calls through invoke. Everything else in the method stays as is: the restart group, LayoutNodes.open with BoxPolicies, and the DispatchingComposable restart with kind 7. That restart path passes the ComposeLambda as its secondary value. Some other v6 fields need a look to confirm that NodeDefaults.CENTER_VERTICALLY is typed as VerticalAlignment. Callers such as the row policy lookup that reads v6.p, w63.r, and Buttons.primary must follow the new types. A test should show that the box still renders its content under the chosen alignment and recomposes through the restart lambda.